The gift ranking list adapter, like several other list adapters, binds rows through a view holder type and a view-lookup call whose names are opaque single letters. This is hard to read and review, and it does not match the list library's own view holder class and its view-lookup method, which the rest of the adapters are being moved onto. The gift ranking row binding should use the library's readable holder type and lookup method. Every row must look and behave exactly as it does today.

Today `GiftRankAdapter.convert` takes a `com.chad.library.adapter.base.a` and gets every child view through `helper.e(id)`. It then casts the result to `CustomImageView`, `NickNameTextView`, `ImageView` or `TextView`. These cover the avatar, nickname, the left and right borders, the two bubbles, the voucher text and the two first-place icons. The logic around them is correct. The VIP and non-VIP branches both set all four decoration views, so recycled rows do not carry old state. The only problem is that the holder type and lookup method have names I cannot read at a glance. They also do not line up with the library's `BaseViewHolder` and `getView`.

I will switch the parameter type to `com.chad.library.adapter.base.BaseViewHolder` and every `e(...)` call to `getView(...)`. The resource ids, the casts and the binding logic stay exactly as they are. I could have added a local helper or a wrapper that maps the old names, but that would keep the opaque names alive. Renaming at the call sites matches what the other adapters are getting. `GroupMemberAdapter`, `SearchMakerAdapter` and `RecommendHotUserAdapter` receive the same holder and lookup rename, and `RecommendHotUserAdapter` also switches `r0`/`m0` to `setHeaderAndEmpty`/`addHeaderView`. The explicit casts can stay; they are harmless even if `getView` returns a generic type.

`convert` is annotated `@Override`, so the signature in `BaseItemAdapter` has to take `BaseViewHolder` as well. That base class, and any other subclasses, still need a look so the overrides compile. Two of the sibling adapters still override a method called `v`, not `convert`. I need to check that both methods in the base now use the new holder type. The holder class itself must also expose `getView` under that name.

A test should bind a VIP and a non-VIP row into the same recycled holder and confirm that every decoration view is reset. It should also confirm that only index 0 shows the top icons, and that each id still resolves to a non-null view of the expected type.